Every Robolectric test that runs the app as a signed-out guest repeats the same setup by hand: start the stub server, start the manifest providers, and write the server's address into the preferences as the custom API URL. These copies can drift apart. Guest setup should be a single shared step that each test calls, like the existing signed-in helper.

In the gallery test, `startSignedOut` starts `StubServer` on port 0 and calls `ManifestProviders.start` on the Robolectric application. It then commits `server.baseUrl()` under `KEY_CUSTOM_API_URL` in the "preferences@.av.by" shared preferences. The app's API URL provider probably reads that value. The same lines, with only formatting differences, sit in the `@Before` methods of the app-start, listing, phones-dialog, filter-dialogs and sign-in tests, in `StartApp`, and inline inside one onboarding test. Any change to the preferences file name or key would have to be made in every copy.

All of these tests except the sign-in and onboarding tests already import `by.av.client.SignedIn`, so a `SignedIn.guest()` that does these three steps and returns the running server fits beside it. Each call site becomes `server = SignedIn.guest()`, and the existing `@After` handling still stops `server`. Afterwards I remove the imports of `Context`, `ManifestProviders` and `RuntimeEnvironment` wherever they are no longer used. The onboarding test keeps `RuntimeEnvironment` because it still grants a permission with it. The helper must commit the preference before returning, because the activity starts right after. The check is that the existing tests still pass unchanged.